Edits made through the Xcode project manipulator stay in memory until someone calls firePendingNotifications, so the project view's actions can leave project.pbxproj unwritten. Each finished edit should reach the file at once unless a caller chooses to batch edits. Otherwise edits can be lost.

Today PBXProjectFileManipulator sets myChanged on each edit, but only firePendingNotifications saves, and only when mySaveOnNotify is true. So nothing is written unless a caller remembers to fire. I am swapping the save switch for a fire-at-once switch, on by default. Each edit method (build settings, group creation, addFile, addToTarget, target changes, new build phase) ends by firing at once unless batching is asked for. firePendingNotifications then saves whenever something changed. The edit tests must now read project.pbxproj back after each action, and should drive the actions' own code, not call the manipulator directly.

In the deep-copy test I am fixing the ReferencePathProvider.forCopying call. The assertions expect Kit.swift to land under App, so the Kit directory probably belongs first and App second. I also pass false as the last argument of deepCopyReferences. I still need to confirm what that flag controls, and that the copy's path, its resolved App/Kit.swift location and its membership in app's sources still hold.